Package plans from the packages API fail to parse, or lose their currency. The API sends a plan's currency symbol as an object holding a value (for example {"value": "₹"}), but the model expects a plain string. The model should accept the object form so plans show their currency symbol, and the symbol should still come through intact when a plan is passed between screens.

Right now Attributes declares currencySymbol as a String under the Gson name "currencySymbol". When the JSON has an object there, Gson probably throws, since it cannot read an object into a string field. So the field has to take the API's shape. I could write a custom deserializer that unwraps the value, but a small CurrencySymbol class with a single "value" field matches the JSON directly and needs no extra adapter registration. The cost is that getCurrencySymbol now returns the wrapper, so every caller of it needs a look and probably has to call getValue().

Parceling should stay a single string so the parcel layout does not change: write the inner value, and on read wrap it again. A null symbol or a missing attribute has to survive both directions, so writeToParcel writes null when the wrapper is null, and the Parcel constructor leaves the field null when it reads null. A test should parse {"currencySymbol":{"value":"₹"},"tag":...} into an Attributes, round-trip it through a Parcel, and check both the symbol and the tag. A second case should check that a null symbol comes back as null.